Screens built on the shared fragment and activity bases have no standard way to get a presenter. Each screen builds its own, wires it to the host and view by hand, and has to remember to let it go on teardown. Presenters that are forgotten can outlive their screen and call back into it after it is gone. Fragments and activities should be able to obtain a presenter that is already bound to them and that is released automatically when the screen is destroyed.

Right now BaseFragment inflates its binding, offers navigation helpers, and tracks Disposables in a CompositeDisposable that onDestroy clears. Presenters have no place in that lifecycle, so whatever a presenter holds stays alive until each screen tears it down itself. I am adding a createPresenter(Class<P>) method. It builds the presenter through its no-arg constructor, calls bind with getActivity(), getContext() and the fragment cast to BaseView, or null if the fragment does not implement that new marker interface, and stores the presenter in a list. onDestroy then calls release on each stored presenter right after clearing the disposables. BaseActivity gets the same method, binding with itself as both activity and context.

I pass a Class instead of having each subclass override a factory method. That keeps creation in one place, allows more than one presenter per screen, and mirrors how the bases already use reflection to resolve the binding type. The cost is that presenters need an accessible no-arg constructor. A missing one surfaces as a ReflectiveOperationException, which I wrap in an IllegalStateException carrying the class name. If createPresenter is called before the fragment is attached, getActivity() and getContext() can be null, so callers should call it once attached. I still need to check that BasePresenter's bind and release tolerate a null view. A test should confirm that release runs on destroy for every created presenter and that a class with no default constructor fails with the class name in the message.